ThemeItemContent casts its lazy-grid item scope to an unclear type named z.n_2, so readers cannot tell what the lambda receives. It should use the real Compose grid item scope type, matching the other list and grid item renderers, so the code reads clearly.

In ThemeItemContent.invoke, the first argument is cast to z.n_2 and stored as itemScope. Next to it, index, Composer and changed flags are unpacked from the other arguments. The lambda renders one theme entry per index inside a grid, so that first argument is the grid item receiver. That is LazyGridItemScope from androidx.compose.foundation.lazy.grid. The DeviceListItemContent and DeviceListItem renderers make the same swap: their grid cases cast to LazyGridItemScope, and their list cases cast to LazyItemScope. Using the real type here keeps the renderers consistent.

I import LazyGridItemScope and change only the cast. The index, composer and changed handling stays as it is. The runtime object is the same, so behaviour should not change. The one risk is a ClassCastException if some call site passes a different scope. I still need to check where ThemeItemContent is created, to confirm it is only used from a lazy grid's item builder. A test that composes the theme grid and confirms that items render and that clicking still selects should be enough.